NetworkManager2.executeWithCache builds its own policy-driven fetch by hand: it picks a cache policy, falling back to the app default, wires up a handler and runs it. That logic should live in one place. Cached requests should run through the shared policy-based execution path, with the same default-policy fallback and the same error wrapping as today.

Right now executeWithCache reads serviceRequest.cachePolicy() and falls back to AppUtils.cachePolicy when it is null. It then builds a ResponseHandler with code 12, sets its request, callable and cachePolicy fields, and returns fetchWithPolicy(). Any exception is wrapped in a new NetworkException. That is handler plumbing leaking into a static helper. I want to call NetworkManager.executeWithPolicy(serviceRequest, callable) and let it own the policy choice and the handler setup. I am assuming it also picks the app default when the request has no policy of its own. I still need to confirm that, and confirm it returns the same List. Once that holds, this file can drop the ResponseHandler import.

The outer try/catch stays, so every failure, including a NetworkException thrown inside, still comes back wrapped once. A test should check three things: a request with no policy uses the app default, a request's own policy is respected, and any thrown exception reaches the caller as a wrapping NetworkException.